The site-name and dispatcher-name labels across the scan and edit screens get their colors from UiHelper.getColor2. That helper should be retired in favor of UiHelper.getColor, so the code has one way to look up colors. The normal and error text colors must still look the same as before.

In ArriveListEditViewModel, the site lookup callback sets siteNameLabel to R.color.colorText when it succeeds. It uses R.color.font_error when the returned siteCode does not match or the request fails, and every one of those color lookups goes through UiHelper.getColor2. The same pattern shows up in SendListEditViewModel, SendAddViewModel, SendEditViewModel, BaggingEditViewModel and DispatchListEditViewModel, where the last one uses R.color.black instead of R.color.colorText. I'm switching every call site to UiHelper.getColor and keeping the existing resource IDs. I'm not converting the colors some other way at each call site, because that would spread the same logic around instead of using the shared helper.

Before I do this, I need to confirm that getColor takes a color resource ID and returns the resolved color int, the same contract getColor2 seems to have. If it didn't, setTextColor would get a raw resource ID and the labels would turn odd colors. I also need to search the rest of the project for remaining getColor2 callers and decide whether to remove the helper. A quick check worth doing is that a mismatched site code still shows font_error and a valid one shows colorText.